The callback lambda that forwards text changes implements and holds the project's own `UnaryFunction`. Callers pass standard Kotlin one-argument functions, so the two don't line up. It should work directly with Kotlin's standard one-argument function type, as the other lambda and mapper classes are being moved to.

Right now `ChipKtExternalSyntheticLambda17` implements `UnaryFunction`, and so does the `callback` it wraps. When invoked, it copies `this.callback`, casts the argument to `String`, and branches on static counters that never reach the throwing path. Any code that hands it a standard Kotlin function, or expects a Kotlin function back, has to bridge through the custom interface. That is the mismatch. Many sibling classes (`BreakFinder`, `AccountCardFunction`, `CoreTextFieldKt` and others) are switching their declared interface to `kotlin.jvm.functions.Function1` in the same sweep, so this class should follow rather than get a wrapper.

The edit is narrow. I import `Function1` and use it for the implemented interface, the field, the constructor parameter and the local copy. The counters and the cast stay as they are. A non-String argument still fails the cast before `onTextChanged` is reached. Because the class no longer implements `UnaryFunction`, it will probably no longer fit anywhere a `UnaryFunction` is expected. I still need to check that every place constructing or consuming this class passes or accepts a `Function1`, and whether `UnaryFunction` has any users left. A test should pin down that a `String` given to `invoke` reaches the wrapped callback unchanged, and that a non-String argument still fails with a cast error.